In the code check-in screen, the click handlers for the continue and secondary buttons carry misleading names. The continue button calls a handler named for retrying, and the resend button calls one named for submitting. They should be named for what each does, so the wiring reads correctly and doesn't invite mistakes.

Right now `binding.continueButton` is wired to `onRetryClick`, which calls `presenter.onSubmitPressed()`. `binding.secondaryButton` is wired to `onSubmitClick`, which calls `presenter.onSendCodePressed()`. The behaviour is correct, but the names are swapped or just wrong. A reader sees the secondary button going to something called "submit" and would probably assume a bug, or "fix" it by changing the presenter call. I'll rename the handlers to `onContinueClick` and `onResendCodeClick`, matching the buttons and the presenter methods they reach.

I'm not rewiring anything or changing the presenter calls, because each button already reaches the right presenter method. Only the Kotlin function names and their method references change. Both are private, so nothing outside this fragment should reference them, though a quick search is cheap. There's no behaviour to test beyond confirming the continue button still triggers the submit path and the secondary button still triggers the resend path.